The evaluation/discussion post list can't like, unlike, favorite or unfavorite a post in place, because its view contract has no way to get those results back from the presenter. Users should be able to do these actions from the list and see the item update right away, as other post lists are being changed to allow.

Right now EvaluationOrDiscussionContract's view only learns about page data loading (getEvaluationOrDiscussionDataSuccess/Error) and phone product series. There is no path for a like or favorite result to come back to the screen. The tips and home contracts are getting matching praise callbacks, and tips also gets collect callbacks. So I'm putting the same eight methods on this view with the same signatures. Each success carries the adapter position plus the new boolean state. Praise success uses PhotoPriseResultBean, and cancel/collect use Object. That lets one adapter-refresh path be shared across screens without passing the list bean along, which matches LatestPostContract dropping its ForumListBean.ListBean argument.

Every class implementing this IView will now fail to compile until it implements these methods, so the fragment or activity needs them. The presenter probably also needs the request calls, and I still need to check those. Error callbacks should show the message and leave the item unchanged. A test should pin down that a success at a given position flips only that item's praised or collected flag, and that a failure leaves the item's state untouched.